After picking a new primary colour in Settings and going back to the home screen, the home toolbar still shows the old colour. The navigation bar also stays the old colour when the colourful-navigation option is on. The new colour only appears after the home activity is recreated. Returning from Settings should show the chosen colour right away.

HomeActivity paints the toolbar background with R.color.colorPrimary in onCreate. In the same place it sets the navigation bar colour, but only when PrefHelper.isNavigationColorfulSelected is true. Opening Settings and coming back does not recreate HomeActivity; it only pauses and resumes it. So anything done only in onCreate keeps the colour from launch time. I'll move both colouring steps into onResume, which runs on first start and on every return. I'll look the toolbar up with findViewById there, and I'll leave a short comment saying why the code lives in onResume. I'm not recreating the activity, because that would throw away its state just to repaint two surfaces. It needs checking how a picked colour reaches R.color.colorPrimary at all. If the navigation option is switched off while the activity is paused, the bar probably keeps its last colour, because nothing resets it.

The existing settings test builds a fresh HomeActivity after picking the colour, so it hides this bug. I'll keep the ActivityController from setup and pause and resume that same home instance. Then I'll assert that its toolbar's ColorDrawable is 0xFFF44336.